Several list adapters and screens no longer compile. The calls that fetch a child view from the shared recycler view holder by id fail because the view type cannot be inferred. Listings, orders, notifications, demands and category pickers need to build again, keeping their click handling unchanged.

In the bidding adapter, each row gets btn_message, btn_select and tv_merchantName through holder.getView(id) and then attaches an OnClickListener that forwards to itemClickListener. The holder's getView is probably a generic method that returns a type parameter now. When the result goes into a local val with no declared type, or when a method is chained straight off it, Kotlin has nothing to infer the type argument from, so the call fails to compile. The fix is to give the type explicitly as getView<View>. These call sites only need setOnClickListener, which View already has, so a narrower type such as Button or TextView gains nothing.

I could annotate the vals instead, but that does not cover the chained calls in OrderAdapter, NotificationAdapter and DemandListAdapter. The explicit type argument works the same everywhere, including ChooseCategoryActivity's contentView. Listener bodies and positions stay as they are. The check is that the project compiles and that tapping each button still reaches the same listener callback.